The Baidu widget action test is harder to read than the other action tests and checks the wrong thing in one place. Most requests are parsed by hand from the raw response body instead of going through the usual JSON-call helper, and the import block is longer than it needs to be. The portlet-list check looks for the new definition's id on the top-level rows, but the id probably sits on each row's nested portlet definition. The assertions should follow the same style as the other action tests and check the definition id where the list actually puts it.

Right now BaiduActionTest mostly wraps `body(...)` in `JSON.parseObject(...)` to read an action's JSON reply. That happens in `definition`, in both `savePortlet.action` calls, in the "norecord" and "del" checks, and in the failing `saveInstance.action` call. The base class already offers `call(...)`, which returns a JSONObject, and the test already uses it for `findPortletList.action`. So there are two ways of doing the same thing in one file, and the hand-parsed one is noisier. I want every call whose result I read as JSON to go through `call`. `definition` still parses the inner `result` string with `JSON.parseObject`, so the `JSON` import stays.

The real problem is the list assertion. `col(page.getJSONArray("rows"), "id").contains(plt)` assumes each row carries the definition id at the top level. The rows from `findPortletList.action` probably wrap the definition under a `portletDefinition` key, so a top-level `id` is either missing or something else. I'll read the first row, go to its `portletDefinition` object and compare its `id` with `plt`. I considered keeping `col` and giving it a nested path. But the query already filters by `displayName` set to `name`, and `name` comes from `id("Baidu map")`, which should be unique to this run. So exactly one row should match, and asserting on row 0 is simpler and stricter than a contains check.

The edge case is that row-0 assumption. If the name filter ever matched leftovers from another run, row 0 might be a different definition and the test would fail in a confusing way. That depends on `id(...)` producing fresh names, which I should check in the base class rather than assume. Also, if the list comes back empty, `getJSONObject(0)` will throw instead of failing an assertion cleanly. That is acceptable for a test, because it still fails loudly.

In the instance test, `value("SELECT FDisplayName FROM T_JP_PortletInstance WHERE FId = ?", ins)` reads one column of one row by id. A small `field(table, column, id)` helper on the base test case reads better. It still needs a look whether that helper is already on `JobTestCase` or has to be added alongside this change. I'll leave the `FPreferences` lookup on `value(...)`, because it keys on `FInsId`, not `FId`. The successful `saveInstance.action` call can stay as it is. Only the failing call moves to `call`, because its line gets unwieldy otherwise.

I'll collapse the imports to wildcards for `org.junit.Assert`, `com.alibaba.fastjson` and `org.junit`, the same way the neighbouring iservice tests are being tidied. That keeps the header short while the set of helpers in use shifts. `@Before` and `@Test` still resolve through `org.junit.*`.

The behaviour pinned down stays the same apart from the list check. Saving returns the localized "success" text and a `pltId`. The stored definition's `url` is "4711". The definition then appears in the filtered list, now checked on the nested id. The update reports "modify" and switches `mode` to "url" with the new url. An unknown id gives "norecord". Deleting gives "del" and leaves no `T_JP_PortletDefinition` row. On the instance side, the display name lands in the table, the preferences contain the new url, and an unknown instance gives a result starting with "modifyerr".